The fragment base class our screens extend does not build against the support library. Its lifecycle overrides, the subject that publishes lifecycle events, the transformer returned by bindToLifecycle and the context passed to the toast all use short, unclear names that match neither the framework nor RxJava/RxLifecycle. Fragments built on it therefore cannot report their lifecycle or bind streams to it. It should publish attach through detach at the right points, give back a working lifecycle binding, and show toasts from the host activity, matching the new activity base class.

Right now the class only overrides onAttach and onViewCreated by their real names. The other lifecycle hooks are methods called d(Bundle), n(), o(), p(), q(), r(), s() and u(), each marked @Override and calling the same-named super method. The subject is typed io.reactivex.g.a_2 and receives events through a_(...). bindToLifecycle returns com.trello.rxlifecycle2.b and builds it through com.trello.rxlifecycle2.android.a_2.b. None of these names are part of the support Fragment, RxJava or RxLifecycle APIs we depend on. The class either fails to compile, or its overrides hook into nothing and the matching events never fire.

The cause is plain naming. The events each method emits already say what each method should be. The create hook takes a Bundle. The resume hook follows start. The teardown hooks are documented as emitting before the super call. So each odd name maps one-to-one onto onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The subject's factory and emit call map onto PublishSubject.create() and onNext, since the field's doc says a late subscriber sees only later events. The return type and factory map onto LifecycleTransformer and RxLifecycleAndroid.bindFragment. The new BaseActivity uses the same LifecycleTransformer and RxLifecycleAndroid pair through bindActivity, so the two bases line up.

I am keeping the order of each call exactly as it is. The setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after super. The teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before super, so subscribers still see the fragment in that state. I could instead switch to a different base, such as an RxLifecycle component fragment. But this class also carries showToast and will likely collect more app-specific helpers, and the activity base follows the same hand-written pattern. Fixing the names in place is the smaller and more consistent change.

showToast currently passes d() as the context. Its comment says the context should only be used while the fragment is attached. The only d in the class takes a Bundle and returns void, so that call cannot be right. getActivity() is what the comment describes. It returns null once the fragment is detached, so callers must still only toast while attached, and I will keep that caveat in the comment. onAttach(Activity) stays as it is.

One behavior to note is that the fragment uses a PublishSubject, while BaseActivity uses a BehaviorSubject. With a publish subject, bindFragment sees no event at subscription time, so it learns the state only from the next event. That may not match the comment saying streams end on the event matching the one current at subscription. I am not changing the subject type here, but that mismatch deserves its own look. The other files changing alongside this one (BaseActivity, BaseApplication, BaseDialog) are new, and nothing in this file depends on them.

A test should drive a fragment through its whole lifecycle with a test observer on the subject. It should check that the events run ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It should also check that each teardown event arrives while the fragment has not yet finished that step. Another test should subscribe a stream through bindToLifecycle after resume and confirm it completes on the corresponding teardown event. A last one should confirm showToast works while the fragment is attached.